The accessor on AppProviders that hands out the record repository is called "system provider", so it says nothing about what it returns. Readers of fragments, presenters and tests have to look it up to learn they are getting a RecordDataRepository. I want the accessor renamed so the name matches the repository. Every caller, the tests included, should use the new name and behave exactly as before.

Right now AppProviders exposes the record repository in two ways. One is a @JvmStatic getSystemProvider() returning mProviderImpl.mRecordRepository. The other is a Kotlin property, systemProvider, whose getter is JVM-named systemProviderValue and which simply calls getSystemProvider(). The name probably dates from when this object did more. It now misleads: callers such as the record fragments, ReadLogActivity, the shelf view model factory and these data repository tests all pull records from it. I'm renaming both members to getRecordRepository() and recordRepository, and the property's @JvmName becomes recordRepositoryValue. That way the Java and Kotlin getters still don't clash in bytecode. I'm not adding an alias or deprecating the old name. The callers are all inside the project, and a clean rename avoids two names for one thing.

Every call site must switch in the same change or compilation breaks. That covers Java callers going through AppProviders.instance and the static form, Kotlin callers using the property with casts to RecordRepository, the comment in RewardFragment, and the tests. Here that means the records block, the pay test's getRecordsByType count and the shelfViewModel helper. The existing assertions already pin the behaviour I need: record queries return what they did before.